The sync-check methods on ServiceHandler have a doubled "SyncSync" in their names (isGearSyncSyncDeactivated and its goal and VO2 max counterparts). The names read like a typo and are confusing at every call site. They should be renamed to a clean form, and all callers should follow, without changing behaviour.

ServiceHandler has three wrappers: isGearSyncSyncDeactivated, isGoalSyncSyncDeactivated and isVo2MaxSyncSyncDeactivated. Each one delegates to the matching handler's isSyncDeactivated. The gear one carries a Javadoc saying the doubled "SyncSync" is part of the public name and that callers depend on it. That comment is stale reasoning, not a real constraint. The callers that matter are the drawer fragments and this detail activity, and they move with the rename. Renaming each to isXSyncDeactivated brings them in line with the neighbouring isXSyncActive methods. I drop the misleading comment.

Here the activity checks gear sync in two places. One decides whether swipe-refresh is enabled when the spinner stops. The other guards starting a single-gear sync by uuid. Only the method name changes, and the negation and branches stay exactly as they are. The same goes for the Overview, Gear, Goals and Vo2Max fragments. I still need to search the whole project for any remaining callers. A build passing is the main check. A test could pin down that refreshing is disabled whenever the deactivated check returns true.